Copy and move jobs in the cache adapter do not reliably report back to whoever started them. A backup or restore copy that fails, or any copy whose temp file cannot be created, ends without any callback, so callers wait forever. A successful non-user copy also never reports completion. A move reports success twice, first for the removed original and then for the new file. Database cursors used for social media backup lookups and cache item metadata are left open. Every job should report exactly one outcome, and the cursors should be released.

The copy job has several exits that never reach mCallback. In the temp-file route, an IOException while creating the temp file prints the stack trace and returns, and the comment says outright that no callback is called. In the general exception handler, mCallback.onError(getFileUploadGenericError()) sits inside the check for CopyOperationTransferStatusType.USER, so backup and restore copies only log. On the success side, the upload's onSuccess builds finalDestinationMetadata and calls syncFile on the PhoneStorageAdapter with a SyncedFileActionResponseCallback wrapping mCallback only for USER copies. So a non-user copy that succeeds probably never hears back either, unless something after that block calls mCallback, which I still need to check. Callers that wait on these callbacks, such as backup and restore flows, stall.

My rule is that the transfer status type decides only what appears in the transfer list, not whether the caller hears the outcome. So in the onSuccess handler I move the metadata construction and the syncFile call out of the USER check, and only enqueueFilesTransferStatus(..., COMPLETE) stays guarded. In the catch block, FAILED status stays USER-only, and onError is called for every copy. The temp-file failure now calls mCallback.onError(getCopyStreamGenericError()), which matches the direct route that already reports the same error. I rewrite that route's comment from "Unlike" to "As in". I considered adding a separate failure path for non-user copies, but one code path per outcome is simpler and matches what the direct route already does. The cast to PhoneStorageAdapter still depends on the caller's branch guaranteeing a phone storage destination. Running it for all copy types means that assumption must hold for backup and restore copies too, which I should confirm at the call site.

The move has the opposite problem. After deleteFileMetadataRecursively, it calls callback.onSuccess(deletedFileMetadata) and then mCallback.onSuccess with the updated metadata. A caller that treats onSuccess as completion does its work twice, and the first call carries the wrong file. I drop the call for the deleted original so the caller learns once of the file at its new destination. Any listener that relied on that first call to remove the original from its view will need another look, since the updated metadata is all it gets now.

The cursors are a plain resource leak. The social media backup lookup loops over the cursor from querySocialMediaBackupFile and never closes it. I wrap the loop in try/finally so an exception partway through still releases it. If the query could ever return null, moveToFirst would already fail inside the try, and the close in the finally would fail too, so I don't add a null check there. For the cache item metadata query, both branches iterate mCacheItemCursor and return without closing it. I close it after each loop behind a null check. The guard is defensive, since moveToFirst has already dereferenced the cursor by then. I prefer it to restructuring the method. Because the cursor is a field, I need to make sure nothing reads it after this method returns.

The edge cases are mostly about not reporting twice. If syncFile's callback fails and the outer exception handler also fires, the caller could get both. I need to check that the sync callback path cannot throw back into the catch block. The temp-file error returns right after reporting, so there is no duplicate there.

Tests should pin down four things. A non-user copy gets exactly one onSuccess on success and exactly one onError on failure. A temp-file creation failure yields a single onError with the copy-stream error. A move delivers one onSuccess carrying the destination metadata. Both query paths close their cursors, which a mocked cursor can verify.